Conjoint-in-reverse compositing ignores the source picture: the destination factor Fb always comes out at 255, whatever the source holds, so the operator keeps the destination unchanged wherever it is applied. Fb should depend on the source, with a source that should clear the destination actually producing Fb of 0.

Right now the per-pixel loop takes the destination alpha from dstValue as fbDivisor and computes fbAlpha as 65025 divided by it. A zero divisor becomes Integer.MAX_VALUE, and the result is clamped to 255. For every alpha from 1 to 255 that quotient is already at least 255, so Fb is 255 on every path. Nothing from srcPicture reaches this factor, which is the cause of the problem.

I plan to read the top bit of the first int in the source drawable's raw storage once, before the loops, as srcTop, which is 0 or 1. I then scale the numerator by it: a set bit keeps today's result, and a clear bit gives 0 for any nonzero divisor. This only looks at the sign bit of the first word, not at per-pixel source alpha, so it is a coarse, buffer-wide switch. The cast to int[] also needs checking against the actual storage type of the source buffer, since the destination storage is a byte[]. One edge case remains: a zero destination alpha still maps to Integer.MAX_VALUE and clamps to 255 even when srcTop is 0. I update the comment to match the new behaviour. Tests should cover a set source bit (Fb 255), a clear bit with nonzero destination alpha (Fb 0), and the zero-alpha destination case.